The message dialog sets its colours with raw hex literals such as 0xff0000 and 0xffffff. A reader has to decode them to see red and white. The sibling dialogs express colours in different ways. The dialogs should say their colours by name so they read consistently, and the look should stay the same.

In this message frame the background is set with new Color(0xff0000), and the OK button and the text area each get new Color(0xffffff). Those values are exactly red and white. The standard AWT constants Color.red and Color.white produce the same colours without building new objects, and they say what they mean. The explanation dialog has the same problem in a different form, the decimal literal 16777215. Another message and explanation pair still builds its TextArea with the bare scrollbar mode 1 plus a comment explaining it. I want all of these to use named constants, so those files change alongside this one. In those, 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY.

I considered defining shared colour constants in closeableFrame, but the built-in Color fields already serve that purpose. Adding another layer would only move the naming somewhere else. Layout, bounds, labels and the text-setting order stay untouched, so behaviour is identical. A test, if any, would only check that the frame background is Color.red and that the button and text area backgrounds are Color.white.